Toast display is reached through `AppKeys`, a class whose name suggests key handling, so player code calling it for user messages is confusing. Toast calls in the player activity and its state adapter should go through a clearly named, toast-specific helper, with unchanged user-visible behaviour.

Right now `TCLExoPlayerActivity` calls `AppKeys.showToast` with the `media_interrupt` string, then finishes and returns. It does this in two places: when the `playerUrl` extra is empty, and when `IMA.getInstance().getPlayerView()` returns null. `PlayerStateAdapter.onPlayerError` calls the same helper but only shows the message. It does not stop or finish playback. The only thing wrong is where the helper lives. Toasts are routed through a class named for keys, so readers will look for toast logic in the wrong place.

I'm going to move every caller to `ToastHelper.showToast` with the same arguments and leave the control flow alone. I'm not adding a local wrapper in each class, because that would duplicate code. Other callers of `AppKeys.showToast` probably exist elsewhere and need a look so they move too, and the helper has to accept the same context and string. A test should check that both early-exit paths still show the `media_interrupt` toast and finish, and that a player error shows the toast without finishing.